The login screen and many other screens hardcode full server addresses, and the hosts and path prefixes differ from file to file for what is the same commands endpoint. Pointing the app at a different backend means editing scattered literals and risks missing some. All requests should go to one configurable server base, with each endpoint's path defined once, so the backend can be switched reliably.

Right now LoginActivity builds three full URLs inline: one for the connection request during login, one for the commands endpoint passed to sendPhoneInfo after a client_id comes back, and one for fetching the rid in getServerDev. Elsewhere the commands endpoint is written many more times, under different hosts and prefixes such as /service/app, /lockserver/app and vendor-specific ones. Nothing keeps these in agreement, so the app can talk to several backends at once, depending on which screen makes the call.

I'll compose each URL from MyApplication.getInstance().getServerUrl() plus a path constant in Constants (CONNECTION_URL, COMMANDS_URL, GETRID_URL, and for other screens MODIFYPWD_URL and USERS_URL). I prefer this to a single shared literal because the host and the endpoint path vary independently. The joining needs care: the base and the path constants must agree on the slash. Also, the URLs in ModifyPwd and MailRegisterActivity become instance field initializers, so they are evaluated when the object is created and need the application instance to be ready by then. The remaining callers still need checking for leftover literals. A test should assert that every composed URL equals the configured base followed by the expected path, and that changing the base changes all of them.